Tests can only ask the test server how it sees a trip through a screen helper, and only for the user who opened that screen. Other tests, such as home-screen tests checking what a trip mate sees, need the same check for any user's email, without building a screen object.

Right now tripOnServer is a member of MainScreen. It builds a GET to the fleet/details endpoint under BuildConfig.REST_URL, sends a bearer token made from the screen's own email, and returns the body when the call succeeds or "" when it does not. The email is fixed by the constructor, so a test can't ask how the server sees the trip for someone else, like the added mate in the home-screen tests. It also can't make the call without creating a MainScreen first.

I'll turn it into a top-level function that takes the email and the trip id. The request and the "" on a failed call stay the same. The member version will just pass its own email along, so current callers don't change. I'm not adding a second parameter to the member function, because that would still require a MainScreen instance. A test should check that a member of the trip gets the trip back and that a non-member gets "".